The operation screen's report dialogs (claim list, emergency, no-show, normal report and share-location) still build on the old scattered UI helpers: legacy string resources, dialog icon presets, list and answer adapters, text styling and the old view bindings. The rest of the app is moving to the shared dialog, resource, list and binding modules, and this file blocks removing the old ones. Move these dialogs onto the shared building blocks. Each dialog must keep its current behaviour: same choices, same filtering of answers, same button handling and same dismissal rules.

These dialogs live as extension functions on Fragment inside the OperationDialog interface. The claim picker wraps claims in an ItemListAdapter of ClaimListItem and sets the title from StringResources. The emergency dialog inflates ReportEmergencyBinding and styles claim.txt through a Context extension, applyStyle. The no-show dialog uses the DialogIcons.Preset.ReportNoShow icon. The normal report dialog maps each Claim.Answer to a ReportAnswerItem, feeds them to ReportAnswerAdapter and hands that list back through onSendClick. Every one of these pieces comes from the legacy helper packages that the other screens are dropping. The map dialogs, for example, already use app.dialog.standardDialog, ImageSource.IconStyle and StringIds.

For most of this file the move is a swap of imports and type names. standardDialog, showSafely, dismissSafely, throttleSec and clicks stay the same calls under new packages. The bindings take their new names, ReportEmergencyDialogBinding, ReportNoShowDialogBinding, ReportNormalDialogBinding and ShareLocationDialogBinding. I'm assuming the layout ids the code touches still exist under those bindings: receive, description, riderPhoneNumberValue, list, title, send, negative and positive. The compiler will catch any that don't. The title string moves to StringIds.galnemex_report_title. The no-show icon becomes ImageSource.IconStyle.WarningIcon, which is the same warning style the map dialogs use. Whether it looks like the old preset still needs a look on a device.

A few call shapes differ, and they need real edits rather than renames. SingleChoiceAdapter takes ListItem(selfData, name) instead of ClaimListItem. The click listener keeps its misspelled setOnItemClickLitener name, and I keep relying on the position lining up with claims because the items are built in the same order. applyStyle is a plain function that takes the context as its first argument, so the emergency description calls applyStyle(requireContext(), ...). CheckableItemAdapter.submitList wants a mutable list, so the filtered result goes through toMutableList().

The normal report is the delicate one. ReportNormalVo carries an AnswerCode from the shared model, not Claim.Answer.Code. I could write a when-mapping for each code, but the two enums are meant to mirror each other, so AnswerCode.valueOf(it.code.name) is shorter and picks up new codes for free. The cost is that a Claim code with no counterpart in AnswerCode throws at runtime. I need to check that every constant in Claim.Answer.Code has a match. The WRONG_CAR_NUMBER check that fills in carNumber still reads the source answer's Claim.Answer.Code, which is fine because it runs inside the mapping on the source answer. The NO_CAR_SHEET filter runs after the mapping, so it has to compare against AnswerCode.NO_CAR_SHEET, or it would not compile.

Changing onSendClick to take List<ReportNormalVo> ripples outward. The fragment that calls showReportNormalDialog, and whatever turns the sent items into a request, has to read ReportNormalVo and its AnswerCode now. Those callers need updating together with this file. The rest of the dialogs keep their signatures, so their callers shouldn't need changes. The emergency dialog still assumes claim.answers has at least two entries and sends index 1. The no-show dialog likewise needs two answers for its buttons. Neither assumption changes.

A test should pin down the normal report mapping. With includeNoCarSheet false, the NO_CAR_SHEET answer is gone. With it true, that answer stays. Only the WRONG_CAR_NUMBER item carries the car number. Every item starts unchecked, and its AnswerCode matches the source code by name. A check that iterates Claim.Answer.Code.values() and calls AnswerCode.valueOf on each name would guard the runtime conversion. For the picker, tapping position n should hand back claims[n].